The profile-editing screens no longer build against the current support and utility libraries, and that includes the deprecated "修改简介" (edit description) activity. They still depend on the old helper packages and the old base-activity contract: the overridable viewModel property, initViews, the toast and click helpers, and calling MyApp.userInfo() as a function. Those APIs have moved or been renamed. The screen should compile and behave exactly as it does today. That means the same debounced back button, the same empty-field warning, the same success toast before finishing, and the same save-before-leave prompt when the text differs from the stored description.

ModifyDescActivity extends BaseViewModelActivity. It overrides viewModel as a property and sets the screen up in initViews. It uses AppUtils from lib.core.app.ui.ext for everything: debounced clicks via setDebouncedClick with a ClickWrapper, progress-button clicks via setProgressClick, and toasts via showSuccessToast and showWarnToast. It reads the stored description through MyApp.userInfo(). All of these names are tied to the old support library. The sibling activities (nickname, avatar, mine info) are being moved to the same new surface, so this file has to follow or the module won't compile.

The new base contract exposes the view model through a getViewModel(): BaseViewModel function and names the setup hook initView. I'll keep viewModel as a plain delegated property backed by viewModels<MineViewModel>(). I'll add getViewModel returning it, and keep the property itself concrete because the observers and the click handler reference viewModel.updateInfo, loadingState and updateState directly, and they need the concrete MineViewModel type. That matches what ModifyNicknameActivity does, so the screens stay consistent.

For clicks I'm switching to the app.common.ext.click extension instead of looking for a renamed AppUtils click helper, since the other screens now use click on views. The back button needs the debounce window kept at 2000L, so I'll pass it explicitly as click(2000L). The submit ProgressButton uses the plain click. Whether click's default debounce matches the old setProgressClick behaviour probably deserves a quick look. Toasts move to common.util.AppUtils, with showSuccess and showWarn. userInfo becomes a property access. The "?: ''" fallback stays in both places it appears. It matters in the initial setText and in the onBackPressed comparison: a user with a null desc who leaves the field blank must not get the SaveTipsDialog.

The class stays annotated @Deprecated, and its layout reference and title "修改简介" are unchanged. The warning text still says "请输入昵称" even though this is the description screen. That is a separate cleanup, and I'm keeping the string as is in this migration.

A test should pin down a few behaviours. The back button triggers onBackPressed only once within 2000 ms. A blank trimmed field shows the warning and does not call updateInfo. A non-blank field calls updateInfo("desc", text). A true updateState shows the success toast and finishes. Leaving with text equal to the stored description, with null treated as empty, skips the save dialog.